In the promo product list, a discounted row strikes through the original price, but doing so wipes every other paint flag that price TextView had. The original price should be struck through, and its other text styling should stay as it was. Separately, tapping a row or its thumbnail while the list is changing can crash the app. Such a tap should quietly do nothing rather than bring the screen down.

In onBindViewHolder of MenuProdukPromoAdapter, the no-discount branch already clears only the strike-through bit with getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG. The discount branch, though, calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG), which sets the whole flag word to that one bit. Any other flag on hargabrg is lost, and since ViewHolders are recycled the loss carries over to rows bound later. The fix mirrors the clear branch: OR the strike-through into the current flags. That way setting and clearing are symmetric and only touch their own bit.

The click listeners on the item view and on thumbnail pass getAdapterPosition() straight into produkList.get(). While a row is being removed or laid out, that position is RecyclerView.NO_POSITION (-1), and get(-1) throws. I could catch the exception or fall back to getLayoutPosition, but the sane behaviour is to ignore a tap that has no stable item. So I guard both listeners with a NO_POSITION check and drop the tap. I apply the same guard in ListHandphoneAdapter and MenuProdukTerbaruAdapter, which share the pattern against produkListFiltered. While in those two, performFiltering should stop assigning the displayed list from its worker thread.

Tests should pin down two things. A discounted promo row's price has STRIKE_THRU set and the discount price is visible. After that row is rebound as non-discounted, the strike-through bit is zero and the plain price is shown last, which is what a shared assertPlainPrice helper can check. A tap at NO_POSITION should not throw and should not call onProductSelected.